The send-invitation mutation class for NGP friendships builds its root field from the selection set and response adapter of a differently named, generic "send invitation" operation. It should use the selections generated for this operation, so the fields it requests match the operation it actually runs. That keeps it in line with its own adapters and stops it depending on shared leftovers.

Right now NgpFriendshipSendInvitationMutation builds its ROOT_FIELD on MutationFieldDefinitions.mutationType with selections taken from SendInvitationSelections.selections. It also imports SendInvitationMutation_ResponseAdapter, even though the response and variables adapters it needs already come from the NgpFriendshipSendInvitationMutation_* classes. So the compiled field tree can drift from what this operation's adapters parse. It also keeps a dependency on the older SendInvitation types, which probably blocks cleaning them up.

I'll point the root field at a selections object named after this operation, NgpFriendshipSendInvitationMutationSelections, and call its root() accessor. That follows the naming of the existing adapters, so the selections, response adapter and variables adapter all match. Both old imports go away. That selections class has to exist and expose root() returning the selection list. I'll also need to check whether anything else still uses SendInvitationSelections before deleting it. A test should build the mutation's root field and check that its selections match the fields the response adapter reads. That includes the data root name and the mutation type.